The circular loading footer used in list screens no longer lines up with the pull-to-refresh API the rest of the app now uses. It still implements the footer contract through an interface with unclear names like dpgro_2, and its callbacks have names like gteetrpgt, rpd and rrod. Meanwhile the matching header, the tips footer and header, and the fragments all talk to RefreshFooter, RefreshLayout and onStartAnimator/onFinish-style callbacks. The footer should plug into the same contract, behave exactly as it does now, and have readable callback names so it can be maintained.

Right now SmartCircleRefreshFooter extends LinearLayout and implements dpgro_2. Its behaviour is spread over overrides with unclear names. egstgtg gets the drag offset and, while the user is dragging, uses the pixel offset directly as the arrow's rotation in degrees. gteetrpgt starts the rotation. rpd sets the hint text to refresh_done on success, or to another string otherwise. rrod switches on the new state and updates the hint text. getSpinnerStyle returns gpe_2.Translate. The remaining overrides are empty or return false. The layout and animator logic is fine. What is wrong is the contract it is written against.

The other refresh widgets have already moved to the readable API. SmartCircleRefreshHeader is getting onStartAnimator, onReleased and isSupportHorizontalDrag, and it already uses onFinish and onStateChanged against RefreshLayout. CustomTipsRefreshFooter implements RefreshFooter with onInitialized, onMoving, onHorizontalDrag and onFinish. This footer is the odd one out. It has to implement RefreshFooter from the api package, or it will not be accepted where the layout expects a footer, and its overrides will not bind to the methods the layout actually calls.

The Kotlin call sites take a shortcut. They keep their local names and alias the new types on import, for example OnRefreshListener as gdspgstge_2. That is not available here, because Java has no import aliasing. It is also not worth faking with a small adapter interface that keeps the old names, since that only keeps the unclear names alive. So I will import RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle directly. Then I will rename each override to its real name: onMoving, onStartAnimator, onReleased, onFinish, setNoMoreData, onInitialized, isSupportHorizontalDrag, onHorizontalDrag and onStateChanged. The parameter lists and bodies stay as they are. getSpinnerStyle keeps returning Translate, now as SpinnerStyle.Translate.

The comments need the same care. One says the spin continues until rpd() cancels it, and the comment on the Loading case points at gteetrpgt(). Both should name onFinish() and onStartAnimator(), or they will point at methods that no longer exist. In onStateChanged, Loading deliberately falls through into LoadReleased so both show the refreshing text. I must keep that fall-through intact and only change the comment above it. States that are not listed should still leave the text and icons alone. setNoMoreData keeps returning false and isSupportHorizontalDrag keeps returning false, so no-more-data handling and horizontal drag stay unsupported as before.

Because every old name has to disappear at once, I should search the project for any remaining references to the cryptic types or method names. That includes gdgtst, reosd, eergeg and gedgs on the layout side, which the fragments are switching to autoRefresh, setOnRefreshListener, setEnableLoadMore and finishRefresh. Anything that still calls the old names probably breaks the build rather than failing quietly. I also want to check that each override really carries @Override against the new interface, so the compiler tells me if a signature drifted.

A test should pin down that the footer is a RefreshFooter and that getSpinnerStyle returns Translate. onStateChanged with Loading and with LoadReleased should both show the refreshing text, and PullUpToLoad should show the pull-up-to-load text. onFinish with success true should show refresh_done. onMoving should rotate the arrow only while isDragging is true, and leave the angle unchanged after release. onStartAnimator followed by onFinish should start the rotation and then stop it.